After logging in from the profile page, updating that page's header, title and profile data from the login result callback can crash or misbehave. The result arrives off the main thread, and the page may already have lost its views. The refresh should happen safely on the main thread and only while the page still has its views.

Today `onLoginResult` recomputes `isSelfProfile` and, on success for the current user, directly refreshes `profile_header_container`, re-renders the title through `titleViewPresenter`, and if logged in dismisses `loadingDialog` and calls `reloadProfile()`. As I understand it, login results are delivered on a worker thread through something like `UserSessionManager.notifyStateChangedAsync`; I should confirm that. If so, all of this view work runs off the main thread. Also, if the fragment's view is already destroyed, the synthetic view accessor gives null and crashes.

I'll keep the `isSelfProfile` check where it is and post the UI block via `view?.post`. That puts it on the main thread, and it is skipped entirely when there is no view. Inside the runnable I check `view == null` again, because the view can be torn down between posting and running. A general main-thread handler would not tie the work to the view's life, so I prefer `view.post`. A test should deliver a login result from a background thread and check that the refresh happens on the main thread. It should also check that nothing crashes after the view is destroyed.